The teacher-info data class in the accompany module's presenter package is named TeacherInfo. That generic name is probably ambiguous or clashing with a similar type elsewhere in the project. It needs a distinct name, with every use updated and no change in behaviour.

Today CompanionInfoPresenter.convertTeacherInfo turns a TeacherInfoModel into a TeacherInfo. It drops null picture entries, reads server_time as epoch seconds, and defaults null user_id and user_name to empty strings. The CompanionInfoDialogProtocol.View contract passes that object to onLoadingDataSuccess. CompanionInfoDialogFragment implements it by logging the teacher and filling vCompanionName from userName. The only problem is the type's name, and it runs through all three places.

I prefer a real rename over an import alias. An alias would leave the ambiguous name on the declaration and force every caller to repeat the workaround. So the class declaration, the protocol signature, the presenter's return type and constructor call, and the fragment's import and override all move to the new name. The presenter's KDoc still says "@Return TeacherInfo" and needs updating too. I also still need to search the project for any other references. The field mapping and the view logic stay as they are. A test should show that the module compiles and that convertTeacherInfo still produces the same field values, including empty-string defaults and an empty picture list.